On the attendance marking detail screen, the medium and division spinners can show stale choices. If a class has no mediums, the previous class's medium and division entries stay listed and remain selected. The same happens when a medium has no divisions. Quickly switching classes can also let a slow medium response overwrite the list for the newly chosen class. Toasts for server errors can crash after the fragment detaches, and the default date string changes with the device locale. The spinners should always match the current selection, and the screen should not crash.

Today getMediumList calls mainapi.getMediumSpinner with classid_value. On HTTP_OK with a non-empty data list, it rebuilds mediumlist and mediumlist_id and resets the adapter. On an empty list it only stores the new access token. The division loader behaves the same way. So an empty result leaves whatever the previous class or medium produced, and mediumid_value, divid_value and divisionname still point at entries that no longer apply. Those values probably feed the attendance request later, which would submit for the wrong medium or division.

The empty branches need to actively reset state. For an empty medium list, I clear mediumlist and mediumlist_id, blank mediumid_value, and notify mediumAdapter. Divisions depend on the medium, so I also clear divlist and divlist_id, blank divid_value and divisionname, and notify divisionAdapter. For an empty division list, only the division side is cleared. I keep the token update in every branch because the server rotates the token with each response.

The race comes from the callback applying its data without checking classid_value when it runs. I could cancel the previous Call on each new selection, but that means keeping a Call reference and dealing with onFailure firing for cancellations. A simpler approach is to capture the class id in a final local before enqueueing. If it no longer equals classid_value when the response arrives, I drop the data but still save the token. Otherwise a stale but valid token would be lost. The division loader probably has the same exposure to medium switches. I'm limiting this guard to the class/medium step for now, and the division path still needs a look.

The 404 branches call Toast.makeText(getContext(), ...). If the user leaves before the response arrives, getContext() is null and makeText throws. A null check before each toast handles this without changing behaviour while the fragment is attached. The data branches also touch binding and getActivity-based adapters. They likely carry the same risk after onDestroyView, and I should check that separately.

The default selected_date comes from a SimpleDateFormat with Locale.getDefault(). The comment next to it says that the default and updateLabel must produce the same dd-MM-yyyy shape. On locales with non-ASCII digits, the default locale can render other digits, which the server probably can't parse. Switching to Locale.US keeps ASCII digits. updateLabel's formatter should get the same treatment so the two stay consistent, and that still needs checking.

For tests, I want to pin down several cases. After a non-empty medium response, an empty response for a new class should leave both lists empty and the medium, division and division-name values blank. An empty division response should clear only the division side. A medium response for an old class id that arrives after classid_value has changed should leave mediumlist untouched but still update the token. A 404 delivered after the fragment detaches should not throw. With the default locale set to one using non-ASCII digits, the initial date string should still be ASCII dd-MM-yyyy.